The view-binding classes and one custom layout look up their child views through `R.id_2`, not the standard `R.id`. The way that nested class is named is unclear, and it doesn't match how the rest of an Android project refers to view IDs. Every binding's `bind` method and `ToolbarRelativeLayout` should resolve IDs through the normal `R.id` namespace, with identical lookup behaviour. That keeps the code consistent and lets it build against the standard resource class.

Each binding's `bind` method assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the exception can report whichever ID was last held. All of these IDs are currently read from `R.id_2`, for example `appBar`, `categories_container`, `shops_view_pager`, `tab_layout`, `toolbar` and `toolbar_title` in `FragmentMainBinding`. The same applies in the shop-info, tutorial, gift-card, terms, web-view, help and team-purchase bindings. `ToolbarRelativeLayout.onFinishInflate` also uses it for `toolbar_title`. I can't tell why that class is named `id_2`. These IDs are declared in the layouts as ordinary IDs, so they belong under `R.id`.

I'm only swapping the qualifier and keeping each field name, so the lookup order, the null checks, the `(CoordinatorLayout) rootView` casts and the nested `bind` calls all stay as they are. I could add an alias class instead, but that would leave the odd namespace in place. I also need to look for any remaining `R.id_2` references in files I haven't opened. A test should inflate each layout, call `bind` and check that every field is non-null. It should also confirm that removing a child still throws with that child's ID, and that `toolbar_title` in `ToolbarRelativeLayout` is found and starts out INVISIBLE outside edit mode.